The compose RIB building blocks in com.uber.rib.core.compose carry meaningless names. The presenter interface is a_2, the concrete presenter is b_2 and the child content slot is e_2. Their members are a(), b(), c() and a field a, and the event stream exposes b(). Code that uses them, such as the payment confirmation router, interactor, scope and their test, is hard to read and review, because nothing says what a call returns. I want these types and their members to have descriptive names throughout, with behaviour left exactly as it is.

Right now the payment confirmation RIB is built on a_2 as the presenter interface and b_2 as its implementation. b_2 takes a composable content function and an initial state, and it holds a MutableStateFlow and an EventStream. In b_2, a() returns the UI lambda, b() returns the state flow and c() returns the event stream. The slot class e_2 wraps a MutableState holding optional composable content in a field called a. Its own doc comment has to point readers at "[a]", which says nothing. The interactor reads presenter.b() for state and presenter.c().b() for events, and the test asserts on slot.a.value. None of that tells a reader what is going on.

The fix is a plain rename. a_2 becomes ComposePresenter, and its methods become ui(), state() and eventStream(). b_2 becomes BasicComposePresenter, and e_2 becomes ChildContentSlot with a field named content. The event stream's accessor becomes events(). I could add descriptive aliases and keep the old names alongside them, but that leaves two spellings for the same thing and keeps the confusing names in circulation. Since every caller sits in this codebase, I would rather rename at the source and update every user. The ParametersOverrideScope still refers to com.uber.rib.core.compose.root.b_2.a. That is a separate type in another package, so I leave it alone here.

The callers to update are the PaymentConfirmationScope Builder and its PresenterProvider, the buildPresenter and getComposeRoot methods in PaymentConfirmationScopeImpl, and PayoutSettingsHolder's composeState. The router's constructor parameters, the interactor's constructor and Interactor type argument, and the ParametersOverrideScope composePresenter factory also change. The Java scope code uses fully qualified names and raw casts, so each of those has to be rewritten by hand. Other modules probably reference these classes too and still need a search. BasicComposeRouter probably calls the presenter's UI accessor and writes into the slot, so it needs checking for the new member names.

The existing interactor test should keep passing with only its names changed. After dispatchAttach, the state holds the modal and the slot has content. Notifying a ButtonAction and then a dismiss reaches the listener in that order, and the modal is cleared from state. After dispatchDetach, the slot is empty again. If those assertions hold unchanged apart from the identifiers, that pins down that the rename changed no behaviour.